Several view models import `SavedStateHandle` under the unclear alias `j0`. Constructor signatures and KDoc therefore read `savedStateHandle: j0`, and readers cannot tell what type is expected. The real AndroidX type name should appear everywhere it is used, so the code is easier to read and search.

In ShareViewModel the import is `androidx.lifecycle.SavedStateHandle as j0`, and the constructor parameter is typed `j0`. The same pattern appears in BiometricBlockedViewModel and SearchViewModel. SearchViewModel's KDoc even links `[j0]`, which documents nothing useful. The alias doesn't prevent any name clash as far as I can tell, because nothing else named `SavedStateHandle` is imported in these files. So I'll import the type plainly and use `SavedStateHandle` in the parameter. This changes no behaviour and no binary signature, since the alias is erased at compile time.

I'm deliberately leaving the other aliases alone, like `CacheListener as Repository` in BiometricBlockedViewModel and odd names such as `f1_2`. They are a separate cleanup, and mixing them in would blur the review. I still need to grep the project for any remaining `as j0` imports and `[j0]` doc links so nothing dangles. No new tests are needed. A clean compile plus the existing view model tests, which construct these classes with a `SavedStateHandle`, cover it.